Several variable and parameter names in the single-statement result fragment say something they don't mean, and that makes the code harder to read than it should be. The field holding which statement is displayed is called a "count" even though it holds that statement's number. Values passed to setMargins are called padding. The value formatter override uses terse parameter names like v and i. I'd like these names to describe what they actually hold. Behaviour and the public call shape should stay the same. This matters because misleading names invite wrong assumptions when someone next edits the fragment.

FragmentResultTypeStatementSingle keeps an int field called statementCount. saveData fills it, and its javadoc already says "Number of the statement". showData then prints it after the "statement" string resource as the statement's label. So the value is an ordinal and not a count of anything, and I'll rename both the field and the saveData parameter to statementNumber. The field is private and only the parameter name changes, so callers of saveData keep working. Their argument order and types stay as they are.

Where each result item is built, two ints are computed with TypedValue.applyDimension from 20 dp and 2 dp and named paddingLeft and padding. They go into params.setMargins, and the comment above already calls them margins. Calling them padding suggests setPadding and could lead someone to "fix" the wrong property. I'll call them marginLeft and marginVertical, since the second one is used for both top and bottom. The dp values and the argument positions in setMargins stay exactly the same.

The anonymous value formatter overrides the four-argument getFormattedValue with parameters v, entry, i and viewPortHandler, and it delegates to the one-argument form. I'll rename v to value and i to dataSetIndex. I'll keep entry and viewPortHandler as they are. This matches the naming used for the same override in the slider fragment, which I'm aligning in this pass too. Only parameter names change, so the override still matches the library signature and the delegation still goes to the single-argument getFormattedValue.

I could have renamed only the field and left the locals alone, but the point is to make each name match its role, and the margin names are the most likely to mislead. I am not renaming the count TextView, even though it shows the statement label. That is a view reference and outside this cleanup. Nothing here is used by reflection as far as I know, but I'd still check for any other references to statementCount in the file before finishing. For tests, compiling is the main check. A simple UI check can confirm that the statement label still shows the same number as before, and that item margins and formatted bar values look the same.